The key-command handling in ActivityActionHandler keeps its "handled" flag in an opaque holder, l5.q_2, whose field d is unclear at the call site. I want it to use the standard Kotlin boolean reference holder instead. The behaviour must not change, and the code should be easier to read and maintain.

Right now, when the field is editable or needsEditable is 0, the handler makes an l5.q_2 and sets its d field to true. It passes that holder into j0.n1_2 together with keyCommand and keyInput, runs the editor work, and returns Boolean.valueOf(handledRef.d). The holder is just a mutable boolean that the command body can clear to report "not handled". The type name and its field d tell a reader nothing, so I'm switching to kotlin.jvm.internal.Ref.BooleanRef and its element field. That type describes the same thing in a way everyone recognises.

The constructor of j0.n1_2 probably declares its third parameter as l5.q_2. I still need to check it and move it to BooleanRef. Any code inside it that writes d must write element instead. Otherwise it won't compile, or it will update a different object.

Other files are getting the same treatment, for example the notification check and the empty list in OrderComponents. So after the change I should look for any code that still uses l5.q_2.

The default stays true. A test should confirm two things. An editable key command the editor handles still returns TRUE. A command that clears the flag returns FALSE.